Payload's constructors take an array of the type `d_2`, whose name says nothing about what it is. The parameter is meant to hold web message ports. Give it a readable name so callers and future maintainers can see what Payload carries without digging through the project.

Payload has two constructors that take a `d_2[] ports` argument. The String one sets `kind` to 0, and the byte[] one sets `kind` to 1, nulls `name`, and throws on a null array through `Objects.requireNonNull`. The type name `d_2` gives no hint that these are message ports. The same kind of unclear name is being replaced in neighbouring code, such as the pool and map in DependencyGraph and the feature types used by FeatureCheck. I am renaming the port type to `WebMessagePortCompat`. Once the explicit `import app.feature.d_2` is gone, it resolves from the same package, app.feature.

Only the type name changes. The constructor bodies, the `kind` values and the null check stay as they are. The class itself has to be renamed where it is declared. Every caller that builds a Payload with ports, or refers to `d_2` in that package, needs a look so it compiles against the new name. A test should check that each constructor still sets `name` and `kind` as before and that a null byte array still throws.